The screen element listing breaks now that an element's text and id can be null, for example when the source leaves a label or resource id out. Nullable text and ids should work: an element with no text, no id and no placeholder is still skipped, and duplicate detection and the listed entries treat a missing value as empty.

Today the listing loop calls `isBlank()` on `e.text` and `e.id` to skip unlabelled elements. It puts those values straight into the dedup `Triple` and into the `AgentElement` it builds. That only compiles while both are non-null Strings. Their type has probably become `String?`, which also fits the `serial.orEmpty()` change elsewhere, so every such use has to handle null. I'll use `isNullOrBlank()` for the skip test, because a null value must count as unlabelled just like a blank one. Everywhere the values are stored I'll normalise with `orEmpty()`. The triple and the element then keep plain strings, and a null text is treated the same as an empty one when deduplicating. That means two otherwise identical elements, one with null text and one with "", still collapse into one entry.

I'd rather not make `AgentElement` nullable. That would ripple through the code that reads it. `describe(e)` also reads the element and may need the same care, which still needs a look. A test should check three things. An element with null text, null id and a blank hint is skipped. One with only an id is listed, with its text as "". Null and empty text with the same id and bounds count once.